On the FAQ search page, typing a partial question brings up no suggestions, even though the lookup already returns matching phrases. Users should see a list of suggested questions as they type. Tapping one should open that question's answers, the same way a typed search does.

Right now `showSuccessList` in SearchPagerFragment is an empty callback. The presenter delivers the association words, and nothing happens with them. The `mRecycleView` field is probably never given a layout manager or adapter, so it stays empty. I want the adapter created lazily the first time results arrive. It gets a `LinearLayoutManager` and a click listener that does four things. It hides the list, clears the input through `etProblem.cleanProblemText()`, closes the soft keyboard, and calls `startToSearchResultPager(15, data.getText())`. I'm reusing that existing navigation path instead of writing a new one, so a tapped suggestion behaves like a submitted search.

Each time results come in, I call `setDatas` and `notifyDataSetChanged` on the adapter. An empty list hides the view, so no blank box is left showing. `SearchItemAdapter` needs a `setDatas` method and a click-callback signature of `(data, position)`, which I still need to check or add. A test should type one character, wait for the list to become visible with a single entry, and tap it. It should then see the help fragment open with the matching question.